Endpoints that return no data payload, such as recording a gallery media download, still decode into a separate "without data" response model. Every endpoint should use the same generic response wrapper, so callers handle success, message and error fields one way and the odd model can be retired.

Right now GalleryApi.downloadMedia returns a Response of GeneralResponseWithOutDataModel, while getGalleries in the same interface already uses GeneralResponseModel with a typed payload. The same split shows up in PostReportApi, PostService and EngagementService. Each of them uses the no-data model for report, vote or respond calls. Keeping two envelope types means two code paths for reading the status and message. I plan to switch downloadMedia to GeneralResponseModel<JsonElement> and drop the unused import. I pick JsonElement over a concrete type because the server may send null, an empty object or something unspecified in the data field, and a JsonElement takes any of these without a Gson failure.

The callers of downloadMedia, probably the gallery viewer that then hands the file to DownloadManager, need a look. Anything that reads fields particular to GeneralResponseWithOutDataModel has to move to the generic model's accessors. A test should decode a sample response with data missing, null and as an object, and check that the status and message are still read correctly.